The gift card exchange screen inserts a space every four digits as the card number is typed. In that handler the local variables are named `temp` and `temp1`, which says nothing about what they hold. Rename them so the formatting step reads clearly, with no change in behaviour.

In the text watcher's single-character branch, when the length is a multiple of 5 and still below `cardNumberLength`, the code does three things. It takes the text before `start`, formats it as that prefix plus a space plus the character just typed, then writes that back to `cardInput` and moves the cursor to the end. The two locals, `temp` and `temp1`, hide that one is the prefix and the other is the spaced result. I'll call them `head` and `spaced`. This fits the wider cleanup of numbered and generic names happening in the other classes.

Only names change. The `count == 1` condition, the format string "%s %c", the setText and setSelection calls, and the deletion branch stay exactly as they are. The nearby comment about not recursing still applies. Both variables are local to this block, so no other code needs updating. A test only needs to confirm that typing still puts a space at the same positions and leaves the cursor at the end.